The path class that DocumentPath wraps and returns is named ds3, which tells a reader nothing. DocumentPath's field and its collection-path accessor, plus the overlay and encoding code, all refer to it. A name that says it is Firestore's ResourcePath is wanted, so the path code reads plainly.

DocumentPath checks that its segment list has an even length. It stores the segments, and its field `a` holds the same path as a ds3. Its method `e()` returns the collection path through ds3's `p()`, which drops the last segment. The class's own doc comment already calls ds3 Firestore's ResourcePath, so the problem is only the name. I am giving the type that name. Adding an alias or wrapper would leave two names for one concept.

Renaming the class means touching every place that uses it. In DocumentPath that is the field type, the constructor call and the return type of `e()`. Elsewhere it is the `ek5.v` encode signature, `qx0.e` and the Kotlin overlay wrapper, including its casts, `ResourcePath.b` and collectOverlays. Other users of ds3 still need a project-wide search. I am deliberately leaving the short member names `a`, `e` and `p` alone to keep the change a pure type rename. A test should confirm that behaviour is unchanged. An odd-length list should still throw. `e()` should equal the parent path, and encoded collection paths should match what they were before.